The work schedule screen gets several things wrong around notes and years. If a note contains a comma, a double quote or a line break, the exported CSV shifts into extra columns or rows, so it no longer opens cleanly in a spreadsheet. Entries from another year show up in the current week when they fall on the same day of the year. The week heading on first open can name a following month the week never reaches, and it can disagree with the heading shown after paging. Exports, week contents and headings should all be correct.

Three separate faults show up in this fragment, and they share a root: dates and text are compared or written too loosely. I want to fix each one where it starts, not patch the symptoms in the UI.

The export in saveCSVFile builds each row by joining date, day, start, end, hours and note with bare commas. The first five fields come from formatting and from Utility.getHours, so they are probably free of commas. The note is free text. A comma in it adds a column, and a line break starts a false row. The standard CSV fix is to wrap that field in double quotes and double any quote inside it. Spreadsheet tools read that form back correctly. I only quote the note, because it is the only field a user types. The method's doc comment should say this. Calling replace on the note assumes getNote never returns null. Before, a null note would have been written as the text "null", so I still need to check whether a note can be missing.

The week filters appear three times, for the initial load and for paging either way. Each one walks the seven days of the displayed week and matches an entry when DAY_OF_YEAR is equal, without checking the year. So last year's entry for the same date lands in this week. I add a year check beside the day check in all three places. Comparing the year of calendarStart with that of calendarCurrent on each day also handles a week that crosses New Year, because calendarCurrent's year moves forward with the day. Converting to a single date key would also work, but the loop already holds both calendars, so the extra check is the smallest consistent fix.

set_week builds c from Calendar.getInstance() and sets only DAY_OF_YEAR and MONTH from current. That leaves c in today's year. Once the user pages into another year, the day-of-year lands in the wrong year, and the comparison against the 1st of the next month can go wrong. Setting c's YEAR from current before the other fields fixes this. The comment should say that c ends up in current's year.

The opening label has its own copy of the heading logic. It names the next month whenever WEEK_OF_MONTH is 5 or 6, whether or not the week reaches it. It also computes the following month as MONTH+2, which in December passes 13 to getMonth, and it keeps the old year. set_week already decides from the actual Saturday whether the week runs into the next month. Calling it at the end of the setup makes the first heading match the paged ones and removes the duplicate code.

Two related changes elsewhere: the adapter's total is rounded to two places, and getHours wraps negative differences into the 0 to 24 range so overnight shifts count forward. Both affect the HOURS values and totals. Tests should cover several cases. A note with a comma, a quote and a newline should come back as one field. An entry dated the same day a year earlier should stay out of this week. A late-month week that stays inside its month should not name the next month. A December week that reaches January should be labelled with the right year. An overnight shift should export a positive number of hours.